The combat and animal tests set up their scenarios through static helpers on EnemyTest: building the officer-on-land save, inserting units by raw SQL, loading through the picker, and casting entities to combat units. Other tests, such as the bomb test, borrow these from an unrelated test class and repeat the creation timestamp literally. The save setup should live in one shared test helper that all of these tests use, so scenarios read consistently and stay in step.

Today the bomb test calls EnemyTest.save(a) to get a save with the officer at (-30,-2,8) and explored zones around it. It inserts the enemy and the cow with hand-written INSERT statements, uses the literal 1500000000000L for Saves.file, loads through EnemyTest.load, and casts g.entities.get(3) to CombatUnit itself. EnemyTest's load presses A, clicks "Score", clicks Start and runs one frame. The Ground helper's load is documented to run frames until the officer's zone has its terrain and units. Keeping these helpers on EnemyTest ties the bomb and cow tests to another test class. Saves.load also has its own copy of the picker steps. So I am moving everything onto Ground: Ground.save with the same officer position, Ground.unit for inserting units, Ground.CREATED instead of the timestamp literal, Ground.load, and a new Ground.unit(Battlefield, int) overload that does the CombatUnit cast.

The bomb row keeps its raw INSERT. It needs SUBTYPE 'BOMB' and a HEALTH of 0.2, and the Ground.unit insert only takes type, subtype and coordinates. The later steps still depend on the bomb at id 2, the enemy at id 3 and the cow at id 4. That means Ground.save must still insert only the officer as the first unit, and the insert order must not change. Otherwise the checks on the dead enemy's row and the cow's HEALTH of "1" would look at the wrong units. I should confirm that Ground.save's extra arguments (0f, 1f, 100) give the same terrain and explored zones, so that the crater height checks at -20,25 and -28,25 still hold. Ground.load may run more frames than the old single frame, which is probably fine, since the test already waits up to 100 frames for the bomb to appear. The tests pin down that behaviour stays the same after the move.